scaleClips returns its stickers as StickerImpl, a type that is not meant for stickers shown over a clip that isn't being edited. Callers that only preview a clip need a plain value type holding the sticker's id, image, rotation, trigger times, offset and size, scaled to the viewport. The return type should be a shared preview-sticker type in the clip package.

Right now scaleClips takes the full-video ClipStickerViews and the video dimensions. It returns nothing when either dimension is zero or negative, because the scale ratio would then divide by zero or flip sign. Otherwise it scales each clip by fittedSize.size.width over the full video width and builds a StickerImpl with the clip's clipStickerId, imageUrl and rotationDegrees, among other fields. A preview doesn't need the behaviour that StickerImpl probably carries. What it needs is a simple data class with the fields the construction already fills: id, image URL, rotation, start and end trigger millis, offset and size.

I'll return PreviewSticker from app.clip, import it, and build it with the same named arguments. Because the call uses named parameters and PreviewSticker's names probably match the ones passed, the scaling math and the early return stay as they are. Callers of scaleClips that expect StickerImpl still need a look and will have to take the new type. A test should check that non-positive dimensions still give an empty list, and that a known clip comes back with its offset and size scaled and its id, url and rotation unchanged.